In BillingJobsTest, the step that taps the second goods type in the chooser relies on a fixed one-second pause. A type click is ignored while the goods list is still refreshing, so the test passes or fails by chance. It should wait until the list has finished refreshing before clicking, so that it passes every time.

The test currently waits until the second findUpByConditions call arrives and checks the popular-product body. It then calls AppRun.pass(1000) and clicks row 1 of rvGoodsType, expecting a third findUpByConditions call with popularFlag "Y". A type click is dropped while the list refreshes, so the click only works if the refresh has already ended. One second is a guess. If the refresh runs longer, the click is lost and the wait for the third call times out.

I would rather wait on the condition that actually matters than pick a longer pause. With B2b.until I can wait until the chooser's refreshLayout reports RefreshState.None, then click. The view type is the smartrefresh SmartRefreshLayout, and the state enum lives in the smart.refresh package, so both names have to be written out in full. I also add a short comment saying why the wait is there. The assertion on popularFlag "Y" still checks that the click went through.